The Messages class still declares string keys that no code refers to any more, namely CBD_INVALID_ENGINE_ID and CBD_TYPE_BUILDPROPERTY. Related build-definition classes also carry getters that nothing calls. This dead code makes maintenance harder and should be cleared out without changing behaviour.

Messages extends NLS and declares one public static String per message key. NLS fills these fields from a properties bundle. CBD_INVALID_ENGINE_ID and CBD_TYPE_BUILDPROPERTY are probably no longer referenced anywhere, so I drop both fields. Before I do, I still need to search the whole project for any reference, including string-based lookups. Removing a field is the minimal fix. I can't leave the fields in place and only clean the properties, because that would just move the leftover somewhere else. If the bundle still has entries for these keys, NLS will probably log them as unused. So the matching lines in the messages properties file, and any localized variants, probably need to go too. I'll check that.

The same cleanup covers the unused accessors. That means getAlias on BuildDefinitionDetailsTeam and BuildDefinitionDetailsDeliver, getDefault and getOverride on CreateBuildDefinitionPropertyDlvrType, and getOverride on CreateBuildDefinitionPropertyTeamType. The setters and the remaining getters stay as they are. No behaviour should change, so compilation plus the existing tests is the check. A useful extra test would confirm that the Messages bundle loads without missing or unused key warnings.